The search screen's code is hard to follow because the search options it reads have meaningless names: the four flags are called first, second, third and fourth option, and the length is just "length". The last-search and last-lookup settings have vague names, and one call, p1, gives no hint of what it does. Anyone reading the search call cannot tell which flag means multi-word, common-words-only, case-sensitive or derived forms. The code should say what each value means, and the search behaviour should not change.

Right now the search task calls DictionaryDatabase.searchWords with searchOptions.getLength() and the four isFirstOption…isFourthOption flags, passed in this order: second, third, first, limitFlags, fourth. The settings screen sets those same flags from four checkboxes. The first box is multi-word, the second common words only, the third case sensitivity, the fourth derived forms, and the length slider sets the maximum word length. So I can give each argument its real name, and the order follows: max word length, only-common-words, case-sensitive, multi-word, limitFlags, derived forms, filterFlags. The main risk is moving an argument to a new slot while renaming it. I keep every value in the slot it already has and change only the getter name.

This is a rename across files, so the options class, the settings fragment's collectSettings and applySettings, and this fragment all have to move together. The SettingsStore accessors also become saveLastSearchedText, getLastSearchedText and getLastLookupWord. I still need to check that the stored preference keys stay the same, or saved searches could be lost on upgrade. The call p1(intent, 3) becomes startActivityForResult(intent, 3). It opens DescriptionActivity with request code 3, and I keep that code so the result handler still matches.

I could add a wrapper or enums for the flags. A plain rename is smaller and keeps behaviour the same. A good test sets each option one at a time and checks it reaches the matching searchWords parameter. It should also check that the last search text and the last lookup word still come back after a restart.